VideoHistoryAdapter keeps its activity context in a public field named context13. The name says nothing about what the field holds, and the numeric suffix makes it look unrelated to the identical fields in the other adapters. The field should get a clear name that is shared with the other adapters, so the code is easier to read and search. Behaviour must not change.

VideoHistoryAdapter stores the checked FragmentActivity from its constructor in a public final Context field called context13. It uses that field only to load the row thumbnail, either item.videoCover or the default video_default_bg mipmap, through ImageLoader.loadImageWithCrop. The other adapters (ExtractPersonAdapter, CatalogueAdapter, TopExampleAdapter, ExploreTabAdapter, CallbackHostAdapter) each hold the same kind of context under their own numbered name, such as context32, context18 or context26. So the suffix carries no meaning. I am renaming all of them to hostContext so one name means "the context this adapter was created with" everywhere.

This is a pure rename. The value is still produced by ActivityContextHelper.checkNotNull, and the image-loading calls keep their arguments and crop flag. Because the field is public, something outside the class could read context13. Before I finish I still need to search the project for remaining references. No behaviour changes, so a new test adds little. Compiling the project and running the existing adapter tests is enough to confirm nothing still points at the old name.